AudioDao has grown duplicate entry points: updateStatus simply forwards to setStateByFlagId, deleteById forwards to deleteByFlagId, and delete forwards to deleteByAlbumId. setStateByFlagId also takes a parameter called id that really means flagid, which needs a comment to explain. Callers, tests included, should use a single, clearly named method for each operation, with parameter names that say what they mean.

In AudioDao, updateStatus(flagid, state) only calls setStateByFlagId, which calls updateByFlagId(2, id, state). deleteById and delete are one-line forwards to deleteByFlagId and deleteByAlbumId. The alias names hide what key they match: deleteById and updateStatus both take a flagid, and delete takes an albumId. The comment on setStateByFlagId is there only because its parameter is named id. I'm dropping the three wrappers and renaming that parameter to flagId so the comment can go. Keeping the aliases and marking them deprecated would leave two names for everything, so I'm removing them outright. Behaviour stays the same, since each alias called the same underlying method.

Removing methods breaks every caller. The tests I know of call updateStatus: LocalAudioListActivityTest, LocalAlbumListActivityTest, CollectionActivityTest, DownLoadServiceTest. Each switches to setStateByFlagId with the same arguments (flagId plus state 3 or 4). Production code probably also uses updateStatus, deleteById or delete, so I still need to search the project and move those calls to the canonical names. No new test is needed. The existing tests must still pass with the same state values, which shows the rename changed nothing. Compilation catches any call I miss.